When a user saves an edited video and picks the option to set it as a live wallpaper, the video path is broadcast only before the wallpaper picker opens. If the wallpaper service starts after that, the wallpaper can come up without the chosen video. The video the user just saved should reliably play once they return from the picker.

Right now, when option type 0 is chosen in the SaveOptionDialog listener, EditActivity calls VideoLiveWallpaper.sendPathBroadcast with savedMedia.hasWatermarkMedia and then immediately calls openWallpaperPicker. That broadcast goes out while the wallpaper is probably not running yet, so a service that starts from the picker may never get the path. I plan to remember the path in a field, wallpaperPath, at the moment the option is picked. I still send the broadcast before opening the picker, since a wallpaper that is already running can use it. Then in onResume, if the field is set, I send the broadcast again and clear the field.

I re-send on resume rather than using a result callback. The picker is opened through the helper, and I would need to check whether it even returns a result. Resuming after the picker is a dependable signal that the user has finished there. Clearing the field right after sending keeps later resumes from broadcasting again. The extra call sits before the panel refresh loop and leaves it unchanged. A test should check that after choosing the wallpaper option and resuming, the broadcast is sent once with the saved path, and that a second resume sends nothing. If the activity is recreated while the picker is open, the field is lost, which is an open question worth checking.